The reminder broadcast receiver no longer compiles against the reworked schedule storage and model. The repository's lookup and the schedule's reminder list are now called differently. The receiver should resolve the schedule and read its reminders as before, so that reminders keep posting and the same suppression applies.

In MORESHBC, the handler reads the schedule_id extra with a default of -1 and calls ReminderSetting.getScheduleById. It returns silently when nothing is found. It then reads extra_schedule.reminderSettings and skips the reminder only when that list holds exactly one entry and that entry has type 1. The repository object ReminderSetting now exposes findSchedule(id), which returns the first stored schedule with a matching id or null. Schedule now keeps its list in a nullable field named reminders. So the receiver refers to members that no longer exist.

I'm only renaming the two call sites and keeping the logic. The elvis return on a null lookup stays. The null check and size check stay, so a type-1 entry among several reminders still lets the notification post. The later expiry check still needs a look against Schedule.isExpired. A test should pin three cases: an unknown id produces no notification, a sole type-1 reminder is suppressed, and a type-1 entry alongside other reminders is not.